The RoomWire.Launch serializer, along with several sibling serializers, does not compile against the kotlinx.serialization library. It refers to names the library does not provide, namely GeneratedSerialDescriptor and BuiltinSerializers.nullable, and it is missing imports for types it already uses. Those types include GeneratedSerializer, StringSerializer, Encoder and CompositeDecoder. The serializer should build against the real library API. Its behaviour, meaning the descriptor name, the five elements and their optional flags, and the child serializer order, must stay exactly as it is.

Right now RoomLaunchSerializer constructs a GeneratedSerialDescriptor for "app.salo.domain.rooms.RoomWire.Launch" with 5 elements. viewer is optional and the other four are required. childSerializers wraps ViewerSerializer in BuiltinSerializers.nullable. Neither of those names exists in kotlinx.serialization. The real descriptor is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The nullable helper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The class also implements GeneratedSerializer and uses StringSerializer, Encoder and CompositeDecoder without importing them, probably because only the CompositeEncoder, Decoder and KSerializer imports were carried over. I'll switch to the real names and add the missing imports, and leave the constructor arguments, the addElement calls and the element order untouched. A local alias for the old names would also work, but it would hide the real API and go stale, so I prefer mapping directly onto the library.

The same mismatch runs through the sibling serializers: the Text and HelloParams serializers, FacebookInfo and SearchSchoolBody. In HelloParams the LazySerializer array type also becomes kotlin.Lazy. All of them need the same treatment, or the module still won't build. After this, a test should round-trip a Launch object through Json. It should check that a missing or null viewer decodes to null and that a missing required field such as locale fails. It should also confirm that the descriptor's serialName and elementsCount are unchanged.